In TradeLoginPage's tab setup, the local variables for the two tabs are named view1, view2, tabSpec1 and tabSpec2. These names don't say which tab is the ordinary stock trading tab ("普通股票交易", tag "TRADE") and which is the margin trading tab ("融资融券交易", tag "SMT"). Rename them so a reader can tell the tabs apart at a glance, without changing any behaviour.

Right now the TabHost setup builds two indicator views with createTabIndicator and two TabSpecs tagged "TRADE" and "SMT", both pointing at R.id.ctrade_content. Then it adds them in that order. The only problem is readability. Numbered names force whoever edits this code later to match each variable against its label string. I'll name the indicators commonIndicator and creditIndicator, and the specs commonTab and creditTab. That matches the ordinary versus credit (margin) split the labels express.

This is a pure rename. The label strings, the tags, the content id and the addTab order all stay exactly as they are, so the tab indices and any tag-based lookups behave the same. The setup() call and its comment don't change either. The same kind of cleanup is being done in NewStockActivity, replacing names like item, item2 and fragment1. Nothing outside this method uses these locals, so no other code needs to change. A test only has to confirm that the TabHost still ends up with two tabs, "TRADE" then "SMT", each showing the same label as before.